The failed-transactions collector still starts its UI coroutines through the explicit launch call with an empty context and default start. It also throws the named no-branch exception. Other screens in the project (pager scrolling, the landing screen, the loading dialog, the brand catalogue) are moving to the project's shorter launch entry point. This collector should use the same forms, so every caller uses one launch path while behaviour stays the same.

Today `FailedTransactionCollector` does two kinds of work. On the transactions result, in the case that submits the list to the adapter, it launches `FailedTransactionsLoadedBlock` on the fragment's `getUiScope()`. On the selection summary, a null `list2` is dropped. Otherwise it launches `SelectionSummaryUpdateBlock` on the same scope. Both calls go through `kotlinx.coroutines.BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `default` branch throws `kotlin.NoWhenBranchMatchedException`. The other callers changing alongside now use `g0.E(scope, null, null, block, 3)`, so this file is the odd one out.

I'll import `kotlinx.coroutines.g0` and switch both launches to `g0.E` with null context and start and a final argument of 3. Probably 3 is a defaults mask that marks both of those arguments as defaulted, which gives the same empty context and default start as now. I'd confirm that against the helper's signature rather than assume it. The name `g0.E` is unclear. Passing the explicit values instead is possible, but it would defeat the point of one consistent call shape. For the `default` branch I'll throw `kotlin.n(0)`. That name is also unclear, so I need to check it is the same no-branch exception and not some other error.

The edge cases must not move. A null selection list still launches nothing. Any ordinal outside 0 to 3 still throws. Tests should pin down three things: the loaded block is launched on the UI scope after `submitList`, a null selection list leaves the summary untouched, and an unknown status ordinal throws the no-branch exception. Any remaining `BuildersKt.launch` callers elsewhere still need a look.